When a weight goal is saved from the edit-goals screen, the targets the presenter publishes should come from the current profile's updated goal. Today they come from a separate planner object. Subscribers should always see limits that match what the profile now stores once the save completes.

On a successful save, the listener first writes the goal into the current profile with updateGoal. It then applies the same goal again to presenter.goalPlanner and reads goalTargets from that planner. The goal is therefore pushed into two places, and the published targets depend on the planner staying in step with the profile. I would rather treat the profile as the single source. After updateGoal, I rebuild the presenter's WeightGoal from Dao.profile().getCurrentProfile() and take goalTargets from its getWeightLimits(). Rebuilding is simpler than mutating a long-lived object, and the planner then has nothing to drift from.

Order matters. The rebuild has to happen after updateGoal and before onComplete, so subscribers see the new limits. If the emitter is disposed, onComplete is still skipped, but the profile and presenter state are still refreshed. The presenter needs a weightGoal field, and any remaining goalPlanner uses still need a look. A test should check that, after a successful save, goalTargets equals the weight limits computed from the updated profile. It should also check that a disposed emitter gets no onComplete while the state is still updated.